The font spacing names in the text renderer are misleading. The field called lineSpacing actually widens each character, and padding actually adds height between lines. Settings passes its character spacing into "setFontSize" and its line spacing into "setFontSpacing". The names should say what the values really do, so that callers and tests stop mixing up the two kinds of spacing.

Right now TextRenderer holds lineSpacing and padding with setters setLineSpacing and setPadding. In both BitmapFont and SystemFont, charWidth adds lineSpacing minus 2 to the glyph width, and getHeight adds padding. So "lineSpacing" is really per-character width and "padding" is really extra line height. The setter comments repeat the wrong meanings. Theme.setFontSize feeds Settings.getCharSpacing into setLineSpacing, and Theme.setFontSpacing feeds getLineSpacing into setPadding. The numbers come out right, but every name in the chain is wrong.

I will rename the fields to charSpacing and lineSpacing and their setters to match, and fix the doc comments. I will only rename, not change any arithmetic: the minus 2 and the additions stay exactly as they are. Reusing the name lineSpacing for the old padding is easy to get wrong, so I will update every reader together. That means charWidth and getHeight in both renderers, the comment example in BitmapFont, Theme's wrappers (renamed setCharSpacing and setLineSpacing), and the Settings call sites. Other callers of the old setter names still need a search. SettingsTest should assert that Theme.plainFont.charSpacing equals the char-spacing setting.